The FAQ screen has a helper named applyTextStyle that does not style any text. It only moves accessibility focus to the current question when a screen reader is active. The misleading name and the single-letter parameter confuse anyone who reads or maintains the page-change logic. Rename both so they say what the code does, with no change in behaviour.

When the pager settles on a page whose position differs from lastPosition, the activity takes questionTextView from adapter.getCurrentFragment() and passes it to applyTextStyle. That method returns early unless AccessibilityUtils.isAccessibilityEnabled reports true. It then calls AccessibilityUtils.requestAccessibilityFocus on the view if the view is non-null. No styling happens anywhere in it. The name probably remains from an earlier purpose, so readers expect font or colour changes. I am renaming the method to focusForAccessibility and the parameter t to textView.

This is purely a rename. The early return, the null guard and the lastPosition comparison all stay as they are, so a null fragment view is still skipped. The method is public, so it could have other callers. I still need to search the project for applyTextStyle, since those callers must change at the same time or the build fails. Existing behaviour is the thing to pin down in a check: focus is requested only when accessibility is enabled and the page index has changed.